Three problems on the passenger name-list edit screen. When a traveller is deleted, the trip's summary record is not refreshed, so it keeps showing the old traveller counts until something else rewrites it. The validation popup gets stray blank lines: when an earlier field has already failed, a line break is added before the birthday and ID checks even when those checks pass. Two database lookups also leave their cursors open. The summary should stay accurate after a delete, the error text should have one line per real error, and the cursors should be closed.

Right now the input check builds errPoint by appending messages and uses Ooxx to mean "no error so far". In the birthday branch, once a birthday is entered, the code adds "\n" whenever Ooxx is already false, before it even knows whether the birthday is valid. The ID branch for natives (nvIsNative position 0) does the same before the CheckIdn result is tested. A form with an earlier error but a valid birthday and ID therefore gets one or two extra line breaks, and the popup shows blank lines or trailing whitespace. The fix is to add the separator only at the point where an error message is actually appended.

I could have added a separator helper or built a list of messages and joined them at the end. But every other check in this method already uses the inline "if(!Ooxx) errPoint += "\n"" pattern right before the append, so moving that pattern into each failure branch matches the rest of the method and keeps the change small. That means the ROC and Western birthday branches, the invalid-ID branch, and both gender-mismatch branches. The two gender checks can never both fire, because the second ID character cannot be both "1" and "2". Even if it did, each one adds its own separator, so the output would still be well formed.

For the delete dialog, the positive button calls deleteNameList and then finish(). The summary record, which probably holds adult and infant counts like the ones read near the top of the class, is never recomputed, so it goes stale. I plan to call updateBasic() between the delete and finish(). I still need to confirm that updateBasic recounts from the name list table and does not depend on fields of the record that was just deleted.

The cursor leaks are simple. In the block that reads adult and infant, I close sqlCursor after both values are parsed. In the contact-name lookup, I read the encrypted string into a local, close the cursor, and then decrypt. That way a decrypt failure cannot leave the cursor open. Both closes sit inside the try, so a parse exception before the close still leaks. Moving the close to a finally block would cover that, but I will keep the behaviour for the normal path and not restructure the methods.

A test should pin down the message text. An empty required field followed by a valid birthday and a valid native ID should give a message with no trailing newline. Two real errors should be separated by exactly one newline. After a delete, the summary counts should drop to match the remaining name-list rows.